Two Robolectric tests go through the same image-choosing flow by hand: ObjectionQuestionTest's `pick` and MessagesTest's `takePhoto`. Each picks a row in the image options dialog, runs ImagePickerActivity, feeds it the camera or gallery answer and passes its result back to the screen. The copies have already drifted, and only one of them checks where the screen sent the intent or that the picker finished. The flow should live once in the shared test base so every test drives it the same way.

Today ObjectionQuestionTest's `pick` carries the careful version. It clicks the option row, takes the screen's `IntentForResult` and asserts that it targets ImagePickerActivity. It then builds the picker, answers the picker's own started activity with RESULT_OK, asserts `picker.isFinishing()`, and relays the picker's result code and intent to the screen. MessagesTest's `takePhoto` does the same steps with no assertions. I'll move the careful version into AppTest as a protected helper taking the screen Activity, the options AlertDialog, the row index and the answer intent. That means importing androidx's AlertDialog and `IntentForResult` there. The helper takes the dialog as an argument rather than finding it, because the callers obtain it differently: one uses `ShadowDialog.getLatestDialog()` and the other `waitForDialog(before)`.

Both tests then become one-line calls, and ObjectionQuestionTest can drop its now-unused Activity and IntentForResult imports. MessagesTest's imports probably need a look too. MessagesTest also gains the target and finishing checks. If the Messages flow doesn't actually finish the picker or route through ImagePickerActivity, those tests will now fail. That is the point: the helper should pin down that the screen starts ImagePickerActivity and that the picker finishes. It then passes what the picker returns on to the screen without checking it.